The pager's page count is wrong whenever the saved start date falls in a month whose length differs from the current month's. The app keeps the saved month one-based but appears to hand it to the calendar as if it were zero-based, and it moves today forward a month in the same way. The span is then measured across the wrong months, and a daylight-saving hour can also drop a day. The page test needs to cover this case: one page for each real day from the saved start date to today, with today on the last page.

The current test builds its start date with the month field one ahead of the real month, subtracts eight days, and saves that. This copies the app's own habit of shifting both dates by a month, so the test and the bug agree. An eight-day span rarely crosses a month boundary where the shift would show. Once MainActivity treats start_month as one-based, builds today with its real month and picks the previous month's length when prevDay goes non-positive, that test no longer describes anything useful.

I want a start date where a month-shift error is guaranteed to be visible. So I take the first of the current month and step back one month at a time until the month's actual maximum day differs from this month's. This should take at most a few steps, and Calendar.add handles the year rollover. I save day 1, the month plus one as the app stores it, and the year. I compute the expected count independently with ChronoUnit.DAYS between a LocalDate of that start and LocalDate.now(), rather than reusing Calendar millisecond arithmetic, so a daylight-saving hour cannot hide a day in both places at once. The rounding in MainActivity is meant to handle that on its side.

The test should pin down three things. The adapter count equals that day count. Page -1 shows today's date. Page 0 shows the date days minus one ago, which matches the app's rule that index diffDays - 1 is today. The total_record and item-wrap assertions about pages 5 and 6 stay as they are. The span is always at least a full month, so those positions exist. I still need to check that java.time runs fine on the test JVM.